The merged function-reference class that dispatches on id still treats case 22's receiver as a favorite toggle, but the notebook screen state holder now binds the favorites coordinator for setIsFavorite. Case 22 should accept and call that coordinator, so that toggling a notebook's favorite state works again and stops failing at the cast.

Today ActionReference.invoke switches on id. For 22 it casts the bound receiver to FavoriteToggle and calls setIsFavorite with the argument as a Boolean. Cases 23 to 25 cover the facet selection store, the facet search query and the search-active flag. The class comment says the receiver must be of the type that id casts to. The screen state holders that build these references now pass a FavoritesFlowCoordinator for the notebook favorite, which is the same type another changed file now imports. So the old cast no longer matches what callers hand in and would probably throw a ClassCastException.

I keep the merged switch as it is. I only retarget case 22: its cast becomes FavoritesFlowCoordinator, its import is updated, and its line in the class comment is reworded. Splitting out a dedicated reference class is not needed. The coordinator should expose a setIsFavorite that takes a Boolean, but I still need to check that. I also need to check that no caller still binds the old toggle type for id 22. A test should build the reference with id 22 and a coordinator. It should confirm that invoke forwards the Boolean to setIsFavorite and returns Unit, and that the other ids behave as before.